There is no test today showing that a download left waiting before the app restarts is picked up again afterwards. After a restart, the first contact with the download service should find that waiting download, show it as paused alongside the new one, and ask the user whether to continue. Choosing to continue must finish it with the full, correct contents. Without a test this behaviour could silently break.

The existing download-job tests exercise a single app session, so nothing checks state that survives a restart. I want a test that queues a download while on a mobile network, so that it waits in PAUSED, and lets the service settle so it persists its state. It then calls startApp again and makes a fresh request through DownloadManager2.startDownload. That second request is the "first contact" that should make the service restore what it saved. I reuse the local server, the existing helpers (waitFor, settle, waitUntil, clickPositive) and ShadowDialog instead of building restart plumbing just for this test.

The assertions fix the parts that matter. DownloadManager3 ends up with two items. The restored one, which I expect at index 1, points at the same file as the original and is still PAUSED before the user answers. Clicking the positive button on the latest dialog drives it to COMPLETED, and its bytes match the served body exactly, so a resumed download cannot corrupt or truncate the file unnoticed. The extra small text file gives the restart a real request to trigger on. No production code changes for this.